The notifications clear binding does not resolve against the real data-binding library or the app's resources. It points at a short-named field of DataBindingUtil and at a layout-id holder with no clear source. It should bind the action_notifications_clear layout through the library's public API and the app's generated layout id, like the other bindings, so it compiles and matches the mapper.

Today NotificationsClearBinding.bind passes DataBindingUtil.b as the component, imported from a package named g.k. It also passes NotificationsIds.action_notifications_clear as the layout id. Neither looks like the androidx data-binding API or the app's R class, and the origin of both names is unclear. The sibling bindings and the mappers are all moving to DataBindingUtil.getDefaultComponent() and R.layout ids from app.cydetro.client.R. The notifications mapper now keys its LAYOUT_IDS entry on R.layout.action_notifications_clear. If this binding kept a different id source, bind would probably hand ViewDataBinding a layout id the mapper doesn't recognise, and the cast would then fail.

So I import androidx.databinding.DataBindingUtil and app.cydetro.client.R, and call the public getter instead of reading a field. The explicit (NotificationsClearBinding) cast stays. Bind still throws ClassCastException when the view came from another layout, as the comment says. A test should inflate action_notifications_clear, call bind on the root, and get a NotificationsClearBinding back. Whether the leftover NotificationsIds class is still used anywhere needs a look.